Opening the player page for a track picked from a singer's page breaks: the singer-name line expects an artist list that such tracks lack. The page should open normally and show the singer's name for these tracks. Tracks that have an artist list should display as they do now.

Right now the MusicPager code that fills singerNameText starts with an empty string. It then loops over UtilModel.currentMusic.artists and appends each name followed by a space. The comment there assumes online tracks always carry a non-null artist list. Tracks reached from a singer's page break that assumption. They carry the singer's name through getSingerName() and have artists set to null. The for-each then throws on null and the player page never shows.

I'll keep the fix local. When artists is null, I seed singerName with getSingerName(). I also give the loop an empty ArrayList in place of the null list. The other option is to fill in the artist list wherever singer-page tracks are built, which I'd rather not do because other code probably relies on how those objects look. For tracks with artists, the output stays unchanged, trailing space included. For singer-page tracks there is no trailing space. A test should open the player page from a singer row and check that the displayed name matches that track's singer name.